The share menu's row adapter reads its label and icon from fields named startOffset and endOffset on PageRange. The names suggest a text range, not resource ids, which misleads anyone reading or changing the share menu. The fields should say what they hold, a label string resource and an icon drawable, while the menu looks and behaves exactly as it does now.

In getView, FontSizeAdapter passes shareOptions[position].startOffset to setText and endOffset to setCompoundDrawablesWithIntrinsicBounds as the left drawable. So PageRange is really a share menu row holding a string resource and a drawable resource. Its comments still talk about start and end offsets and about start being at most end, and none of that applies. The fix is to rename the fields to labelRes and iconRes, and the constructor parameters with them, and to reword the comments on PageRange and the adapter. I am not adding a new class. That would mean moving every construction site, while a rename keeps the change purely mechanical.

Because the fields are public, every other reader of startOffset or endOffset on PageRange, and every caller of the constructor, still needs a look so nothing fails to compile or mixes up the order. The constructor keeps its argument order, label then icon, so existing calls stay correct. Behaviour does not change: the 18sp text size and the 10dp compound padding stay as they are. A test should check that each row shows the given label and left icon.